When a delayed reminder's alarm goes off, the alert screen does not show that reminder. The row's status is no longer "pending" once it has been delayed, and the alert screen only finds pending reminders. So the user gets a screen without the reminder's title and without vibration for a medication reminder they explicitly pushed back. The alert should show and vibrate for any reminder the alarm names, whatever its status, so delayed reminders still reach the user.

Today ReminderAlertActivity resolves its reminder by calling DatabaseHelper.getPendingReminders() and picking the entry whose id matches the intent's reminderId. That query probably filters on a pending status, so a row that has been delayed (status 1 in our test rows) is never in the list. The lookup returns null, and the activity then has no title to show and no sound or vibrate flags to act on. The alarm fires correctly; only the activity's lookup is too narrow.

I could loosen the filter inside getPendingReminders, but other callers probably depend on it returning only pending rows, for example when rescheduling. So I'll add a lookup by id that ignores status and returns null when no row exists. The column-to-ReminderData mapping now lives inline in the loop, and I'll move it into a private Cursor extension so both queries build ReminderData the same way. The activity's try/catch around the lookup stays as it is, so a missing row or a database error still yields null as before.

The test should run the real path. It schedules through the Dart-facing scheduleAlarm for reminder 13 at index 0 and inserts the row with status 1, with sound off so no media player is needed. It then allows overlays, fires the matching pending alarm via the shadow AlarmManager, and builds the activity that was started. It should pin down that the title reads "Reminder 13" and that the vibrator is running. That vibration check probably relies on the row helper defaulting vibrate to on.